The football result processor is hard to read and carries dead weight. Some names are opaque: a pattern called pattern1 strips non-breaking spaces, and list1/listdata1 hold the split fields of a row. A result list named frlist is built and never used. Every field copied into a FootballResult is taken from a list of strings, yet each one still goes through toString() before trim(). I want this cleaned up so the parsing reads clearly and nothing misleading is left behind. Parsing output and field mapping must stay exactly the same.

Right now processData works on each row's HTML in two steps. It replaces every tag matched by pattern with a comma. Then pattern1 removes each "&nbsp;". The string is split on commas into list1, and the entries that are non-blank after trimming are dropped into listdata1, which goes into listdata. A second loop walks listdata in chunks of cardinality 11. It fills a FootballResult from fixed offsets and adds it to de.getData(). Before that loop a frlist is declared and nothing ever reads or writes it. So the behaviour is correct, but the code says less than it could.

This is purely naming and dead-code cleanup. I rename pattern1 to nbspPattern, because its only job is matching "&nbsp;". I rename list1 to fields and listdata1 to nonBlankFields, which says what the filter loop keeps. I delete frlist outright. Results already go straight into de.getData(), so I don't see a reason to start using it instead. every_data is a List<String>, so get() already returns a String, and toString() before trim() does nothing. Dropping it removes noise without changing values. A null element would behave no differently, since trim() would throw exactly as toString() does. I leave every_data, cardinality and the offset arithmetic alone, along with the loop bound (every_data.size() - 1) / cardinality. Reworking those could change which rows are emitted, and that is outside the intent here.

nbspPattern is a private static field, so renaming it only touches its one use in this class. I should still search the project to be sure nothing refers to it reflectively, though that is unlikely. The ids/gidCount handling is not part of this cleanup.

A test should feed a known row of HTML through processData and check the output in de.getData(). It should pin the number of FootballResult objects and every mapped field: league, datetime, team_c, team_h, hr_c, hr_h, full_c, full_h and gid. Matching that output before and after the cleanup confirms nothing moved. The input should include "&nbsp;" entities and empty cells between tags, so the blank filtering is exercised too.